The app keeps its own copies of the async HTTP client, its response handler, the pull-to-refresh XListView, NetworkManagement and some entity classes inside the velsaria packages. Every screen should use one shared source for these classes rather than private duplicates, so the copies can't drift apart.

This file, like many of its siblings, imports AsyncHttpClient and AsyncHttpResponseHandler from com.velsaria.http, XListView from com.velsaria.refreshlistview.xlistview, NetworkManagement from com.velsaria.util and GiftBagModuleDate from com.velsaria.entity. I'm pointing them at com.loopj.android.http for the HTTP pieces and at com.torrera.view, com.torrera.util and com.torrera.entity for the rest. The other option would be to keep the velsaria copies and only repair them. I'm not doing that, because then the duplicates stay around. MyAsyncHttpClient stays in com.velsaria.http, but it becomes a thin wrapper over loopj's client, so its callers keep working.

Only import lines change here. The calls on these types have to match what the new classes provide. The handler overrides elsewhere already use onSuccess and onFailure with Header[] and byte[], which fits loopj, but I still need to check the signatures here and check that XListView and NetworkManagement keep the same methods. The old velsaria classes probably get deleted too. The test is mainly a clean build, plus a run of the list screens with and without network.